Several Robolectric job-test classes each carry their own private copy of the same helpers. These include putting the phone at a location, opening a drawer item, finding the shown fragment, laying out a RecyclerView row, and reading the texts of the shown dialogs. The copies have drifted apart. One location helper idles 300 ms and another 1000 ms, and one fragment lookup ignores child fragments while another includes them. The main-screen test class should use one shared, consistent set of these helpers. Its "my orders" flow should become readable, and no test's behaviour should change.

Right now MainScreenJobsTest has a private placeAt(main, lat, lon). It takes the LocationManager shadow from the activity, turns location and the GPS and network providers on, simulates a GPS fix, and then idles 300 ms. ClubsJobsTest has fixAtGym, which does the same thing through app, hard-codes Noa's gym coordinates and idles 1000 ms. OrdersJobsTest and CardJobsTest each define shown<T>() and RecyclerView.row(). The CardJobsTest copy of shown only searches top-level fragments, while the OrdersJobsTest copy also searches child fragments. The "my orders" test in MainScreenJobsTest does the child-fragment walk by hand: OrderScreenFragment, then its MyOrdersFragment. It measures and lays out the list inline at 1080×1920, and it picks the resumed, shown MainScreenFragment with a long filter.

The duplication has a real cost. Each fix or timing change has to be found and repeated in every class, and the copies already disagree. I plan to move these helpers into AppTest so every job test gets the same behaviour: placeAt(lat, lon), drawerItem, shown<T>, RecyclerView.row and shownDialogTexts. placeAt will read the service from app, not from an activity. That drops the main parameter, because the location service is the same for the whole process. It will idle 1000 ms. That matches the longer of the two existing waits, which should only make the main-screen tests more tolerant.

For shown<T> I am taking the version that looks into child fragments. MyOrdersFragment lives inside OrderScreenFragment's child manager, so the top-level-only version would return null there. Searching more widely does not change what the card tests get back, as long as there is no child fragment of the same type that is also resumed and visible. I should check that for the card screens. In the "my orders" test, the wait for MainScreenFragment changes. It used to wait for top(main) to be a MainScreenFragment and now waits for shown<MainScreenFragment>(main) to be non-null. Those are close but not the same: a MainScreenFragment could be resumed and visible under something else. Here the condition is followed directly by looking up confirm_club_order_btn and checking that it is VISIBLE, so a wrong match would still fail the test loudly.

In this file, every placeAt(main, …) call becomes placeAt(…). That covers the distance-sorting test, club entry, prepaid entry, the no-product path, the studio order and the unused-order prompt. The GravityCompat import is already unused here, so it can go. The Location and LocationManager imports should probably go too now that nothing in this file uses them, but I need to check that nothing else does. In the other classes I delete the private copies and their now-unused Fragment and Before imports. ClubsJobsTest's fixAtGym becomes placeAt(32.0853, 34.7818) with a comment that this is Noa's gym, and its dialogTexts() becomes shownDialogTexts(). MainScreenJobsTest has its own dialogTexts(id), which takes an argument, so that one stays as it is.

I considered keeping a placeAt(main, …) overload for compatibility. I decided against it: an activity parameter that is never used only invites confusion about whose location service is meant.

This is a test-only change, so success means every existing test in these classes still passes with the same assertions. The important ones are: the distance test still sees club "11" first and club "16" farther than 40; the order row still opens the home screen with the confirm button visible; and the ClubsJobsTest message dialog still shows its welcome text. Because shown now includes child fragments, I will run the card tests specifically to confirm they still resolve the same fragments.